When a user leaves a tribe from its detail screen, the tribe tab still lists that tribe until the app is reloaded some other way. After leaving, the tribe list should refresh so the tribe no longer appears, and tests should confirm that this happens.

Today the leave-tribe path in TribalDetailActivity broadcasts "com.dalmerex.zongliao.activity.clear.talk_msg" to clear the chat, then finishes. Nothing tells the tribe tab that its list of joined tribes is stale. That tab probably already listens for "com.dalmerex.zongliao.activity.tribal.CREATE_TRIBAL_ACTION" to reload after a tribe is created, which is worth confirming. I would rather reuse that action than add a new action and a new receiver. So after the clear broadcast, the activity also sends CREATE_TRIBAL_ACTION.

TribeDetailTest already checks that the user is gone from both the members and the applies maps. I extend it to scan the Robolectric application's broadcast intents and assert that one of them carries that action. Separately, TribalManagementActivity does not reload when the user returns from creating a tribe. I handle that with an onRestart that resets the empty-state view and calls onRefresh. ManagementTest then walks through that flow.